The view-state classes for our screens still accept nullable values for arguments that are never meant to be null: toolbar titles, the place passed to showNewGameActivity, the message text for showMessage, showToast and showProgressDialog, and the labels and listeners of the full showMessage dialog. This no longer matches the view contracts these classes implement. It also lets a null get stored and replayed to the view later, far from the call that caused it. Every view state, starting with AboutView, should accept exactly the nullability its view declares. Optional values stay optional: the password, the short-form cancel listeners and the dialog title.

Right now the AboutView state class overrides the shared view methods with nullable parameters almost everywhere. setToolbarTitle takes a CharSequence? or a String?. showNewGameActivity takes a Place?. Three of the showMessage overloads take String? or Text? messages, and the long form also takes nullable labels and listeners. showToast and showProgressDialog take a String? message. Each override wraps its arguments in a matching inner command class. Those classes (SetToolbarTitleCommand, SetToolbarTitle2Command, ShowNewGameActivityCommand, ShowMessageCommand, ShowMessage2Command, ShowMessage3Command, ShowToastCommand, ShowProgressDialog1Command) keep the values as nullable vals. They hand them to beforeApply, then to the view if one is attached, and replay them on every reattach.

I need this because the view contract these classes implement probably now declares the required arguments as non-null. In that case an override that widens to nullable no longer matches the method it overrides. Beyond the compile side, nullable storage means a null can sit in the command queue and only blow up when the view finally renders it. That can happen after a rotation, well after the presenter call that put it there.

I could keep the overrides nullable and add null checks or !! inside the commands. That keeps the state classes out of step with the view interface and only moves the failure. It is better to make each override and each command property carry exactly the declared type. Then the types match end to end, and a Kotlin caller cannot queue a null at all. I'll keep the nullable parameters where the contract wants them nullable. That means password in the two-argument setToolbarTitle, onCancelListener in the two-argument showMessage overloads, and title in the six-argument showMessage. In that long form, message, positiveLabel, cancelLabel and both listeners become non-null.

For edge cases, a Java caller can still pass null. On a public non-null Kotlin parameter that should fail at entry, before beforeApply runs. That is the earlier failure I want, but any Java presenters that pass null on purpose still need a look. The KDoc above showNewGameActivity says a null place is forwarded as is. Once the parameter is non-null that sentence no longer describes reachable behaviour, so it needs rewording. Tags and strategies do not change: "setToolbarTitle", "tag_message" and the AddToEndSingle strategies stay as they are. Queue behaviour stays the same; only the types narrow.

The same narrowing has to happen in every other state class implementing these shared methods. That includes the SearchCountryCodeView, WebViewView and VerifyCodeView states, and probably more, each with its own command classes. Leaving any one of them nullable would break its override. Presenters that pass a nullable value today, such as a title read from a nullable field, will need a default or an early return at the call site. The compiler will list those.

A test should pin down that each command stores the exact non-null values it got and replays them unchanged through apply. That covers all six fields of ShowMessage3Command and the password and cancel-listener fields that stay nullable, which should still accept null. It should also check that attaching a view after the calls replays only the last "tag_message" command. If Java callers exist, a test that a null message fails immediately, and never reaches the queue, would confirm the earlier failure point.